Several note editor actions lose what the user is doing. Text typed into the title or body vanishes after pinning, archiving or attaching a finished voice recording, because the editor redraws from the stored note. With a checked section below, deleting a checklist row that has focus can leave the rest of the list missing from the screen. A camera photo should be read back through the app's own file provider, not only in a faked setup. Typed text should survive these actions, the checklist should stay whole, and the editor tests should cover each case so none of them comes back.

Right now the editor tests click the thumbtack and archive buttons on a note with nothing typed. So they only check the stored flags and the activated state of the archive button. Nothing checks what happens to unsaved text in addTitle or the body when the note reloads. The recording test works the same way: it taps stopButton twice and checks that one audio entry is attached, with no typed text in play. These tests would pass even if the editor wiped the user's typing on every reload, which is exactly the bug I need to catch.

For pin, I set the title to "Typed" before clicking the thumbtack. After both the stored note and the LiveData value show it pinned, I assert the title still reads "Typed". For archive, I type into the body between the cancelled dialog and the confirmed one. After the note is archived and the button is activated, I assert the body still reads "typed". For the recording, I set the title between the two taps on the stop button and assert it after the audio is attached.

The fix on the editor side is probably to save what was typed before asking about archiving. If so, the confirmation dialog no longer appears in the same frame as the click, and a plain click followed by confirm() could act on the old dialog. I'll put that in a small askArchive helper. It remembers ShadowDialog.getLatestDialog(), clicks R.id.archive, and waits until the latest dialog is a different one. That is better than idling a fixed number of times, because it waits for the thing the next step depends on. The cancel path uses the same helper so both paths run in the same order.

For the checklist, I build a note with "one", "two" and a checked "done" item, and wait for the rows "[ ] one", "[ ] two", "add", "1 checked items", "[x] done". Then I focus the text of "one" and click its delete control. The focus matters: deleting a row without focus probably already works, and this case probably goes wrong when focus moves during the rebind. The test should then expect exactly "[ ] two", "add", "1 checked items", "[x] done". Comparing the whole row list, not just counting rows, makes sure the checked header and the checked item are still there too.

In the camera test, I'll stop registering an input stream supplier for the output URI on the shadow content resolver. That stub fed the JPEG bytes straight to whoever asked. It hid whether the app can really open the file through its own provider. Now the test only writes the JPEG to the file behind the URI, the way a camera app would, and checks that an image entry appears with a non-empty file. That makes the test depend on the provider working for real, which is the point. The ByteArrayInputStream import then has no use and goes.

Other tests move along with this. In the reminder tests, with two reminders posted, the older notification must still open its own note. In the home screen tests, pinning must end select mode, so a tap on the card opens the editor again. The editor, provider and adapter changes that make these pass are in other files and still need checking against these expectations.